The JSON (de)serialization code across the type classes is still written against the reader, token and writer types with the trailing "2" in their names. The codebase should use the plain-named reader, token and writer types everywhere, so all classes share one JSON API. Behaviour and output format must stay exactly as they are.

MicelloTransformation reads its object with fromJson. It loops while the next token is a field name, handles floorNr, levelId and transform, and rejects a transform with more than six coefficients. writeJson writes floorNr and levelId inside an object it opens itself. Every signature and token comparison in it uses JsonReader2, JsonToken2 and JsonWriter2. Location, NetworkPath, NetworkGraphCore, Link and GeoReference use the same types. Changing one class alone would break the calls between them, for example NetworkGraphCore passing its reader into Link.fromJson. So the rename has to go through all of them together, imports included.

The change is purely a type substitution. JsonReader, JsonToken and JsonWriter probably offer the same methods used here (nextToken, getCurrentName, writeNumberField, the FIELD_NAME and END_ARRAY constants), but I still need to check that before relying on it. I'm not using adapters or keeping both sets of types, since that would leave two APIs side by side. Any remaining callers and unshown files that build readers and writers also need the same switch. A round-trip test should confirm that writeJson output for a transformation still parses back to the same floorNr, levelId and six coefficients. It should also confirm that a seventh coefficient still throws SLJsonProcessingException.